When the main container screen is in the background (paused and stopped, not finished), deep links it forwards are lost. Tapping a tutorial in Support, or opening a track-order link after leaving with the Home key, does nothing. The container should still act on these links when it comes back to the foreground, so users land where they expect.

ContainerActivity handles many hosts (the tutorials, track-order, miya, billing-address, bill-statement, e-invoice and others) by posting a DeepLinkEvent on the default EventBus with plain post. SupportActivity does the same for "mymaxis://miya", and RoamingDataFragment does it for "mymaxis://billing" just before it starts ContainerActivity. A plain post reaches only subscribers registered at that moment. The subscriber is probably registered in an onStart/onStop pair, so once the container is stopped the event goes nowhere. Switching these calls to postSticky keeps the last DeepLinkEvent, so a subscriber registering on restart still gets it. That is less intrusive than changing the registration lifecycle or queueing intents by hand. The receiving side probably has to be sticky-aware and remove the sticky event once handled, so it does not fire again on every restart. That needs a look.

In the tests, I pause and stop the container through Instrumentation and then drive both paths. First, a Home tutorial from Support must show "Switch between your accounts here". Second, a track-order deep link must reach TrackOrderActivity showing the order ID.